Every call to the retry path in OmotenashiApiTask leaves a thread behind. The executor created for each retry round is never shut down, so its worker thread stays alive after the retries finish. Retry threads should end once their work is done.

Today sendRetryRequest calls Executors.newSingleThreadExecutor() and hands it the retry lambda, which drains RetryQueue with a capped number of attempts. Nothing ever keeps a reference to that executor. A single-thread executor's worker does not time out, so it idles forever waiting for tasks that never come. Each retry round therefore adds one more live, non-daemon thread. That probably also keeps the JVM from exiting.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the task already submitted. It only refuses new ones and lets the thread end after the queued work, so the retries still run fully off the caller's thread. shutdownNow() would be wrong because it could interrupt a retry in progress. A shared executor field would change the concurrency between calls, which is not what I want here. I'll update the comment to match. A test should check that the retries still run and that the executor's thread terminates after they finish.